The tests for common jobs leave two behaviours unchecked. When a session-expired answer shows the dialog and the user presses its button, the test only checks that the user is cleared and saved; it never checks that the login screen then opens, so a regression that leaves the user stranded would pass. There is also no test that an HTTP error, such as an unknown API call answered with 404, reaches the callback's failure method on the main thread. Both should be covered.

Today the session-expired test sets a logged-in user with an expired sign, triggers the answer, finds the dialog and clicks `btn_confim`. It then checks that the dialog is gone, that `isLogin()` is false, that the sign is null, and that a fresh `User` instance loaded after `User.setInstance(null)` still has no sign. What the button should lead to next, the login screen, is not asserted. I extend that test and rename it to say so. After the click and `AppTest.idle()`, I take the next started activity from the Robolectric application shadow and compare its component class name with `LoginActivity`. If the button starts nothing, `getNextStartedActivity()` returns null and the test fails there, which is acceptable. I only assert the class, not any extras or flags, because nothing I want to pin depends on them.

For the error path I add a separate test. It posts asynchronously through `OkHttpUtil` to an API path the local servers probably do not know, expecting a 404. The callback throws if `onSuccess` runs, and records the thread and the `HttpInfo` in `onFailure`. I wait with `AppTest.waitFor` until a failure arrives, then check that `getRetCode()` is 404 and that the recorded thread is the main looper's thread. Checking the thread matters because callers touch views from these callbacks.

I still need to confirm that `Intent`, `shadowOf`, `RuntimeEnvironment`, `List` and `ArrayList` are already imported in this class. I also need to confirm that the local server setup answers an unknown path with 404 rather than some other code.